Every screen and window in the game reaches into the shared resource arrays with bare integer indices: the small button sprite is slot 1, the dialog bar is slot 11, the background image is slot 4, the medium outlined font is slot 3, and so on. Nobody can tell from the call site which asset is meant. A reordering of the resource lists would silently break drawing everywhere. The index lookups should use descriptive, named references to each asset throughout the UI code, starting with the continue dialog in ScreenMain. Rendering behaviour must stay exactly as it is.

In ScreenMain, showContinue builds the Yes and No buttons from the size of Resources.resSprs[1]. It puts the "continue" question text inside a bar, rendered with Resources.resGFonts[3]. drawContinue paints resImgs[4] as the background, draws the bar using resSprs[11], and then draws both buttons from resSprs[1], using frames 2 and 3. The only way to know what these numbers mean is to look up the order in which Resources loads its assets. That order is shared with OknoMenu, OknoInstructions, OknoAbout and probably other screens, each repeating the same magic numbers. That is the real problem: the coupling is invisible and fragile.

I want to give each slot a named int constant on Resources and replace every literal index with it. Here that means SPR_BUTTONS_SMALL for slot 1, SPR_DIALOG_BAR for 11, IMG_BACKGROUND for 4, and GFONT_STREDNY_Z for font 3. I could wrap the lookups in accessor methods or hold typed fields instead. But the arrays are indexed the same way everywhere, and keeping array access with constant indices changes nothing at runtime. The sweep stays mechanical and easy to review. The frame numbers passed to Button.Draw (2 and 3) are sprite frames, not resource slots, so I leave them alone. The same goes for the layout offsets like P.HEIGHT - 5.

The constants need to land in Resources alongside this. Each value must match the current load order exactly, or a screen will quietly draw the wrong asset. That means checking that SPR_BUTTONS_SMALL is 1, SPR_DIALOG_BAR is 11, IMG_BACKGROUND is 4 and GFONT_STREDNY_Z is 3. The other windows get the same treatment, using names like IMG_LOGO, SPR_BUTTON_PLAY and GFONT_VELKY. A check worth pinning down is that each constant equals the index its asset is loaded into. It should also confirm that the continue dialog still renders identically.